In the 4-up projection view, the 2D layers paint their page fill over the four 3D quadrants. This hides the model, so the user sees the page background and not the projections. The quadrants need to stay visible on top of the 2D layers, whatever order the layer list holds them in.

Right now the paint loop walks the layer list in order. It calls paintLayer2D for each Layer, and when use4UpCache is true it calls paintLayer for each Layer3D at the moment it reaches it. The list holds the 2D layers after the 3D one, so their page fill is drawn last and covers the four quadrants. I could reorder the list itself, but other code probably depends on that order, and I have not checked it yet. Instead I will paint the 2D layers in the loop, remember the Layer3D, and paint it once after the loop, still under the view transform, before the old transform is put back.

If there is more than one Layer3D, only the last one found gets painted. That should be fine for this view, but I want to confirm it. When use4UpCache is false, no Layer3D is kept, so the method behaves as it does now. A GUI test using screen capture should check that the cube's colored pixels can be seen on the canvas after the sample file opens.